CtrlPressedFilter, the shared reference to isCtrlPressed, is built on base types with unclear names (P2.n_2, P2.b_2.j). That makes it hard to read and tie to the standard Kotlin runtime. It should use the standard Kotlin property-reference types directly, and its behavior should not change.

Today CtrlPressedFilter extends P2.n_2. Its shared ctrlPressed instance is built with P2.b_2.j as the receiver, owner C2.J_2, the name "isCtrlPressed", the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z", and flags 1. Judging by the constructor shape (receiver, owner, name, signature, flags), n_2 is probably the Kotlin runtime's PropertyReference1Impl and b_2.j its no-receiver sentinel. So I am switching the superclass to kotlin.jvm.internal.PropertyReference1Impl and the receiver to CallableReference.NO_RECEIVER. The same kind of cleanup is going on elsewhere: calls like p3.l.b become ResultKt.createFailure, and the u2.b_2 annotation becomes SerializedName.

The owner, name, signature and flags stay exactly as they are. The signature string must keep matching the target method, and the constructor keeps its current parameters. I still need to check that the constructor's super call and any overridden get method line up with PropertyReference1Impl's API. A test should confirm that ctrlPressed still reports the name "isCtrlPressed" and that it answers true or false for a KeyEvent the same way the direct isCtrlPressed call does.